SpeechRecognizerHelper currently takes its recognizing and recognized callbacks as app.renrizo.SpeechResultHandler objects, so every caller must depend on that shared handler type. Callers should be able to pass plain Kotlin function values for interim and updated speech results instead.

Today the constructor of SpeechRecognizerHelper takes a CoroutineScope plus two SpeechResultHandler values, onRecognizing and onRecognized, imported from app.renrizo. That ties the helper, and each caller, to a separate callback type. I'll replace both with function types. onInterim becomes (String, String, String) -> Unit, and onUpdate becomes (String?, String?, String) -> Unit. The two nullable parameters on the update path matter: a final recognition may carry no text or no detected language, and callers must handle that. I'll drop the SpeechResultHandler import.

The rest of the class body still calls onRecognizing and onRecognized. Those calls probably go through the event handler, so they need renaming and moving to direct function invocation with matching argument order. Every call site that builds a SpeechRecognizerHelper needs a look too, since each must now pass lambdas. A test should confirm that interim events reach onInterim and final results reach onUpdate, including a result with null fields.